The interstitial ad class exposes its SDK listener under a misspelled public field name, and nearby code carries similar noise: redundant casts and a variable named as a splash ad that handles any overlay ad. I want this tidied so the names read correctly, with no behaviour change.

In FlutterInterstitialAd, the listener that forwards SDK callbacks to the manager is a public field named screenADLinstener. Its only visible use is in load, where each call builds a new KjInterstitialFullScreenVideoAd with the manager's activity, the slot and that listener. The typo is harmless at runtime, but the field is public. I rename it to screenADListener and update the constructor call in load. Because it is public, I still need to search the project for any other reference to the old name. Otherwise a rename could break the build elsewhere.

While I'm at it, I apply the same tidy-up nearby. In the plugin's show path, the local is called splashAd even though it holds whatever ad the "adId" argument finds, so I rename it to ad. I also drop the explicit Integer cast, which should still infer as long as adForId takes an Integer. In SplashAdSecondActivity, the LinearLayout cast on findViewById is redundant. None of this should change behaviour, so compiling cleanly and a load-then-show run of an interstitial are the checks that matter.